Adding or editing a credit card gets three things wrong. Discover cards are never recognised from their number. An Amex card whose type arrives in a different letter case, such as "AMEX", gets a three-digit CVV limit instead of four. When the country field is already filled in, for example while editing a saved card, the country is saved as the first entry ("1") unless the user picks it again. All three should work, because users either cannot enter a valid CVV or end up with the wrong country saved.

The card-type patterns are short prefix checks: Visa is "^4[0-9]$", MasterCard "^5[1-5]$" and Amex "^3[47]$", so they are probably matched against the first two digits. The Discover pattern "^6(?:011|5[0-9]{2})$" needs either "6011" or "65" followed by two more digits, which is at least four digits, so it can never match a two-character prefix. I am replacing it with "^6[05]$" so that 60 and 65 are detected in the same way as the other cards. This is coarser than before, and I still need to confirm that the watcher really passes two digits.

The Amex CVV check calls contains("Amex"), and that comparison is case-sensitive. A type of "AMEX" or "amex" falls through to the three-digit filter. I am lowercasing the type and checking for "amex", and I am keeping the separate check for index "3", which comes from the card-number watcher.

In getInputDetails, the country loop writes the same selectedCountryId on every pass. That id only changes when the user picks a country, so a prefilled country name leaves it at 0 and "1" is saved. I am making the loop compare each entry in creditCountryList with the text in creditCountry, ignoring case, and take the matching position. When nothing matches, the last picked position stays, which is 0 by default. An empty list still sets no country. The id remains the position plus one, so this is still correct only while the list is in id order.

Tests should check that a prefix of 60 or 65 is detected as Discover, that a type of "AMEX" allows a four-digit CVV, and that a prefilled "Canada" at position 1 is saved as "2" without the user picking it again.